When posting a new item (新鲜事) and the server's reply can't be parsed, the user gets no feedback. The screen just stays open with nothing shown. A parse failure should give the same "发布异常" toast a network error does. Also, an exception with no message shouldn't break the error logging.

In onResponse, the code parses the reply with Gson into a BaseResponse<String> inside a try block. Any exception lands in a catch that only calls printStackTrace. A malformed or unexpected body therefore fails silently: the activity stays open and the user can't tell whether the post went through. The fix is to toast "发布异常" in that catch, the same text onError already shows. I'm not closing the screen, so the user can retry. I'm also updating the comment above the try so it describes the new behavior.

Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and I believe Log.e rejects a null message. Prefixing it with an empty string makes a null appear as the text "null". The same pattern probably exists in sibling screens, such as the sub-topic create one, and they should get the same treatment. A test should feed an unparseable body and check that the toast appears and the activity stays open.